The binding classes override single-letter methods named e, j, l and v. Nobody can tell from those names what each override does. They should carry names that describe their role: running the binding pass, reporting pending work, invalidating everything and setting a variable. That way readers and callers can follow the binding lifecycle.

In NonMemberPointDetailBinding, e() resets progress to 0 and j() returns false when progress is 0. l() sets progress to 1, and v(int, Object) accepts any variable id by returning true. These are the standard data-binding lifecycle hooks. The one-letter names hide that, and the same pattern repeats across many sibling bindings such as ToolbarAreaBinding2, CouponBinding3 and FaqItemBinding. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable. I am not adding wrapper methods beside the old names, because that keeps the confusing names alive and doubles the surface. The bodies stay exactly as they are, and this is purely a rename.

Because these methods are @Override, the declarations in the base class (FourTextBinding and its ancestors) must be renamed in the same step. So must every caller that invokes e(), j(), l() or v(). I still need to search the project for those calls. Some comments still mention e() or j() and probably need updating. A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings should be true. After executeBindings, it should be false. setVariable should return true for any id.